Several request codes in the main activity are bare numbers: the multipicker gallery, camera and file codes forwarded to the current screen, and the step-counter and notification permission codes. The same numbers are repeated in other places, such as the picker helper. Nothing ties them to where the requests are started, so a change on one side would quietly break result routing or show the wrong permission message. I want each code referred to by its meaning and kept in step with its origin. What the user sees must stay exactly the same.

Today `onActivityResult` calls super and then forwards the result to `actualFragment` only when the request code is 3111, 4222 or 7555. The comment says these are the multipicker's gallery, camera and file pickers. `onPermissionsDenied` and `onPermissionsGranted` switch on 1123 for the step counter and 1007 for notifications, and any other code falls into the location branch. The picker helper repeats 3111, 4222 and 7555 in its own `handleOnActivityResult`, and it passes a bare 400 as the cache location. The root problem is that the same values are typed by hand in several places. If the library or the step-counter screen ever uses a different value, the activity stops forwarding results or shows the location toast for the wrong request, and nothing fails loudly.

For the picker codes I'll use the library's own `Picker.PICK_IMAGE_DEVICE`, `Picker.PICK_IMAGE_CAMERA` and `Picker.PICK_FILE`, both here and in the helper, with `CacheLocation.INTERNAL_APP_DIR` for the cache location. The obvious alternative is private constants in this activity, but that would only rename the duplicated numbers, and they could still drift from the library. For the step counter, I'll import `RC_STEP_COUNTER` from the stepcounter package, which is probably where the permission is requested, so both sides share one definition. `RC_NOTIFICATION` has to resolve in `MainActivity` without an import. I still need to check where it is defined and that the notification permission request actually uses it.

The main edge case is the catch-all `else`. Any code that no longer matches the step-counter or notification branch would silently get the location toast. So the new constants must carry the same values that the requests are started with. I also need to confirm that the library constants match the values the pickers really launch with, because the activity only forwards codes in that list. The comment's explanation of the remaining codes stays true, and only its wording needs to follow the new names.

A test should pin down that `onActivityResult` forwards exactly the three picker codes to the current fragment and nothing else. It should also check that denying or granting with the step-counter code shows the step-counter toast, that the notification code shows the notification toast, and that any other code shows the location message.